The native RTP setup method in the SIP handler still has a leftover "2" in its name, `initNativeRtpSession2`. Its log message already calls it `initNativeRtpsession`. This makes the code confusing to read and search. It should have one clear, unsuffixed name.

Today `startRtpSession` checks `NativeRtpManager.isNativeRtpAvailable()`. If native RTP is available, it calls `initNativeRtpSession2(sdp, port)`. That method logs, then creates a `NativeRtpContext` under `audioSemaphore` and sets up the peers. Nothing in these lines explains the "2". The name probably survives from a time when two versions of the method sat side by side. The debug log already says `initNativeRtpsession()`, so the log and the method name disagree, which makes tracing from log output to code awkward.

I am renaming the method to `initNativeRtpSession` and updating the one call site in `startRtpSession`. Behaviour does not change. The method is private, so outside callers cannot reach it. I still need to check the class for a leftover method already called `initNativeRtpSession` with the same signature, because that would fail to compile. Since the method is private and nothing else in the class calls it, reflection and other classes are not a concern. No new test is needed. The existing native-path tests should pass as they are.